On the user info screen, when one of the network requests fails, the loading dialog simply disappears and nothing tells the user what went wrong. Users should get a visible network-error message. The debug log for these failures should also record the tag and the error message properly.

Two subscribers in UserInfoActivity handle failure in onError. Each hides the loading progress dialog and calls Logger.d(TAG, e.getMessage()). That call probably treats TAG as a format string, not as a tag. If so, the error message is passed as an argument with no placeholder to land in, and it likely never reaches the log. The user sees the spinner vanish with no feedback at all.

In both onError callbacks I'll log with an explicit "%s: %s" format, passing TAG and e.getMessage(), so both values appear. Then I'll call BaseApplication.showToast(R.string.network_error). That reuses the app's existing toast helper and the shared string instead of building a Toast locally or adding a new message. I still need to check that R.string.network_error exists and that showToast is safe to call from the thread these callbacks run on. The order of hideLoadingProgressDialog and the log call stays as it is in each callback. A test should force each request to fail and confirm that the dialog is dismissed and the network-error toast appears.